The prebooking execution-failure and payment-failure dialogs in the trip alerts screen need to be acknowledged the same way the prebooking success dialog is. Confirming either dialog should record the announced trip ids so the alert stops reappearing. When no trip ids are available, a warning should be logged.

Today TripAlertsFragment exposes handleArguments, which reads the IllustrationDialog result from a Bundle and runs the callback on a positive press or a cancel. Its viewModel is a plain public val. I want two small listener classes, for execution failure and payment failure, modelled on the existing success acknowledgement. Each takes the fragment and, when the dialog confirms, stores the trip ids from the matching view-model state in stringCacheRepository. If that state is not an Announce state, it logs a warning instead. These listeners are (Bundle) -> Unit, so the result bundle is never null. Tightening handleArguments to a non-null Bundle matches that and stops callers from passing null.

I'm making viewModel internal rather than public. The listeners live in another package, so whether internal still reaches them depends on the module layout. I'll check that. Callers that pass a nullable bundle to handleArguments need a look too. Tests should cover three things: a positive press and a cancel both write the ids, any other result writes nothing, and a missing Announce state logs a warning.